The data binding classes, including FragProjAssessBinding, compare variable and property ids against bare integer literals. They use 244 for the viewCtrl variable and 0 for a whole-object change, and some classes also use ids like 12, 68 and 228 for single properties. These numbers only match while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift the ids, and then setVariable silently rejects the controller or change listeners stop triggering rebinds. The binding classes should resolve ids by name so they keep working when the id table changes.

Right now FragProjAssessBinding.setVariable accepts the controller only when variableId equals 244. setViewCtrl sets the 0x40 dirty bit, which every controller-derived expression tests, and then calls notifyPropertyChanged(244). Each onChangeViewCtrl… handler sets its own dirty bit, from 0x1 through 0x20, only when fieldId is 0. That covers the listener, avgScore, placeholderState, commentScore, the viewModel items list and showComment. The comments say the same thing: 244 has to match the id passed in setViewCtrl, and 0 is what ObservableField and ObservableInt report.

The trouble is that 244 and 0 are copies of values that live in the generated BR class. If anyone adds a bindable property that sorts before "viewCtrl", the real id moves. setVariable would then return false, and callers setting the controller through the generic setVariable path would get no binding at all, with no error. The literal 0 is less fragile, since _all is conventionally 0, but writing BR._all says what it means. It also keeps the class consistent with sibling classes that compare against named single-property ids such as BR.areaName, BR.title and probably others.

I'll import com.ixdedor.loveboundless.BR and use BR.viewCtrl in both the setVariable check and notifyPropertyChanged, so the two cannot drift apart. I'll use BR._all in every onChange handler. Another option is to regenerate these classes through the build, but these classes are kept by hand, so referencing the constants is the smallest change that removes the coupling. Keeping the literals with a comment that says "must equal" is exactly what the code does today, and nothing checks it. The dirty-bit masks stay as they are, and the meaning of each handler stays as it is. Only the id source changes.

The same pattern runs through FragStatisticsFinanceBinding, ActSeniorCollegeBinding, FragProjEvaluationBinding, ActProjAnnualBudgetBinding, ActVerifyedBinding and ActNewsUploadBinding, plus more binding classes I still need to sweep. Some of them have single-property ids (12, 68, 228) that have to become the matching BR names. I need to confirm each number maps to the right property name in BR before I replace it, because a wrong name would compile fine and quietly watch the wrong property. In this file there are no single-property ids, only viewCtrl and _all. Several comments still mention 244 or 0 and should probably be reworded so they don't go stale.

A test should call setVariable(BR.viewCtrl, ctrl) and check that it returns true, and check that some other id returns false. It should also observe that setting the controller notifies with BR.viewCtrl. For each observable field, changing the value should trigger a rebind, meaning the handler sees BR._all and returns true. An unrelated fieldId should return false and leave the dirty flags alone.